The callback names on PlaybackListener (onPlayPrepared, onPlayRenderingStart, onPlayInfo, onPlayPauseChanged, onPlayCompleted) do not match the names that implementers are expected to override. Rename them to onPrepared, onPositionChanged, onPlayerInfo, onPlayStateChanged and onEpisodeCompleted, and document what the less obvious ones carry.

PlaybackListener is a set of default no-op methods, and PlayerEventListener forwards the player's events to it with an index of -1. It calls onPlayPrepared before applying speed and bandwidth mode, onPlayRenderingStart with player.getDuration() on the first frame, onPlayInfo with the InfoBean, onPlayPauseChanged with whether the state equals 4, and onPlayCompleted at the end. The names themselves are the problem. I keep every signature and onError as they are, and I only rename. Two of the new names do not say what they carry. onPositionChanged fires with the first frame and passes the duration, and onPlayStateChanged reports whether the player is paused, so the interface comment has to state both.

Because every method is a default, an implementer still overriding an old name stops getting events without any error, unless it marks the override. Kotlin's override keyword or Java's @Override would catch that at compile time. Every call site in PlayerEventListener needs updating, and so does the PlayerHolderTest stub, which should now override onPrepared and still record "prepared" after load. Other implementers in the project probably need a look as well.